When a load-more request in the comment list fails, either through a network error or a response that is not OK, the page counter still stays advanced. The next load-more then skips a page, and its comments never appear. A failed page should be asked for again on the next attempt.

In CommentListActivity, onLoadMore increments pageIndex before calling GetCarFavoriteList. Both response handlers then use the same field to decide whether to call loadMoreComplete, and neither handler undoes the increment. The error path shows the request_error toast and leaves pageIndex one ahead. The success path also leaves it ahead when IsOk is false or MsgCode is not BaseConstant.requestSucces. The fix is to decrement pageIndex inside the existing pageIndex != 1 branch, after loadMoreComplete. On the error path the decrement is unconditional. On the success path it depends on the same IsOk/MsgCode check. I put it after the completion call so that call still sees the page that was requested.

Refresh stays as it is, because page 1 never enters that branch. The same pattern has to go into RecommendActivity, MyAccountActivity, CollectionActivity and OrderFragment. The comments there that describe the counter need updating too. CollectionActivity's comment currently says the opposite. A test should make a load-more for page 2 fail, trigger load-more again, and check that page 2 is requested again rather than page 3.